The fourth shared-passenger adapter's row holder looks up several views by resource ID names that the row layout probably no longer declares under those names. The flight info layout, arrival time, notes text, nested passenger list and address text are all affected. The bind code also reverses the nested passenger list through a helper, `k6.r_2.D`, whose purpose is unclear. The row should find each of its views, and the nested list should still appear in reverse order. This keeps the adapter building and working alongside the sibling adapters being updated at the same time.

The holder reads every view with `findViewById` into non-null typed fields. If an ID name fails to resolve, the file will not compile. If it resolves to an ID that is missing from the inflated row, the holder fails when it is built. Five lookups use names the layout probably declares in camelCase now: `flightInfoLayout`, `arrivalTimeText`, `notesText`, `passengerRecyclerView` and `addressText`. Others, such as `flight_info_view`, `notes_layout`, `travel_status_image` and `bottom_view`, keep their snake_case names. So I cannot convert the names in bulk. I have to match each one to what the layout declares. The sibling adapters confirm this, because some of their IDs move the other way, from `contentLayout` to `content_layout`. I still need to check the row layout file for each name.

For the nested list, the bind copies `data.passengerList!!` into a fresh `ArrayList` and then reverses that copy. The row's own list is left alone. The helper `k6.r_2.D` is unclear. A plain in-place reverse from the standard library states the intent directly. I am using the `kotlin.collections.CollectionsKt.reverse` form so it matches `SharedPassengerAdapter2`, although `passengers.reverse()` would behave the same way. The null assertion on `passengerList` and the `size > 0` check that controls visibility stay as they are. An empty list reverses harmlessly.

A test should inflate the row layout and build the holder, to confirm that every lookup finds a view. It should bind a row with several passengers and check that the nested adapter receives them in reverse order, and that `data.passengerList` keeps its original order.